Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (LinearLayout) and (WebView). These casts are redundant, add noise and keep otherwise unneeded imports alive. The lookups should read cleanly, without changing what the screens do.

In this activity, onCreate casts findViewById results three times: the toolbar is cast to Toolbar for Navigator.setupToolbar, the ad container to LinearLayout, and the web view to WebView. The project is on androidx, and findViewById there is probably the generic form that infers its type from the target. That makes each cast redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has nothing left to do and can be dropped. LinearLayout and WebView are still used as declared types, so their imports stay. Type checking is not lost. The inferred type plays the same role the cast did, and a view of the wrong class still fails at runtime with ClassCastException, just as before.

The same cleanup belongs in the other activities that use this pattern, such as RecentSearchesActivity, NoResultFoundActivity, RTOSymbolsDetailsActivity, RTOSymbolsActivity and ShowOfficeDataActivity. In each, any Toolbar or LinearLayout import that is no longer referenced should go too. One comment in RTOSymbolsActivity talks about "each cast" throwing ClassCastException, so it needs rewording to refer to each lookup. Nothing about behaviour changes. A compile of the whole project, plus a quick launch of each screen to check that toolbars and ads still appear, is enough to confirm it.